The device management screen's view model keeps its repository private and exposes `active` only through Kotlin accessors. Java observers and the shared device-list code in the device management package therefore cannot reach them. Both should be reachable, with device loading behaving exactly as before.

Today `fetchDevices` runs `launchRequest` with a block that builds `DeviceManagementViewState(userRepository.getDevices())` directly inside the class. I want that loading step to live as a function in the `app.device.management` package, next to `DeviceListEvent` and `DeviceManagementViewState`, and be called from the block instead. A function outside the class cannot see a private constructor property. So `userRepository` has to drop `private`. I prefer that over adding a getter because the other view models in this sweep, such as the change-password and change-mobile ones, do the same. I also mark `active` with `@JvmField` so Java code reads and writes it as a plain field.

The moved helper must keep the old result: a `DeviceManagementViewState` that wraps what `getDevices()` returns. It must also still run inside `launchRequest`, so failures are handled the same way. `isCurrentDevice` is left as it is. A test should check that `fetchDevices` publishes a state holding the repository's device list. It should also check that Java callers can toggle `active` directly.